Several comments in the unique golem entity class point at other code by bare line numbers, such as "saved at 452", "by state at 166-185", "taken at 1225" and "1156 already required…". Line numbers drift with every edit, so these references are already stale or will soon be wrong. A reader following them ends up at unrelated code. The comments should name the method they mean, or say "above" where the code sits just earlier in the same method. That way they stay correct as the file changes. The comments should otherwise keep their meaning.

Today the class documents cross-references by line number. The golemInventory javadoc says the nine slots are "saved at 452". The task-registration javadoc on func_184651_r says the other tasks are toggled "at 166-185". The NBT write loop says "496 merges them" on load. The read method says keys must match those "written at 436-450". Inside the damage handling, a comment justifies the ShieldBase cast by "1156". The max-health code says the class name was "taken at 1225". Because the write loop itself sits near line 470 and the read code near 491, these numbers plainly don't line up with where things are now. That is exactly the problem with line references.

The fix is to refer to stable anchors. Saving and loading live in func_70014_b and func_70037_a, and the state-driven task switching lives in func_70619_bc. So the inventory javadoc, the write-loop comment, the read comment and the task javadoc can name those methods. For the two references that point a little earlier in the same flow, the shield check and the victim class name, naming a method adds little. "The check above" and "taken above" say enough without tying the comment to a position. I could instead name a helper or add a region marker, but method names already exist and are what a reader would search for, so I won't introduce anything new.

I need to keep the rest of each comment intact. That includes the point about the plural "KillCounts", the fact that stacks are saved without slot index and may merge on load, and the Random.nextInt caveat. The behaviour of the code doesn't change at all, only comments. I should still check that func_70619_bc really is where the non-permanent tasks get added and removed in this class. The stone golem's comment names that method for the same role, which suggests it is. The same kind of comment cleanup probably applies in sibling classes such as the stone golem and the items registry, where wording that has drifted needs correcting too.

There's nothing behavioural to test. The check is a review: grep the class for comments that still cite bare numbers, and confirm each named method exists and does what its comment claims.